WindowUtils has several helpers that all do the same job: push a toolbar or root view below the status bar, or above the navigation bar. Screens pick among them arbitrarily, and each helper handles existing padding and repeated calls in its own way, so toolbars and roots can end up offset differently from screen to screen. I want one way to fit views to the system bars used across the app, with the duplicate helpers gone. Every screen that uses them today should keep its toolbar clear of the status bar and its content clear of the navigation bar.

Right now WindowUtils has four overlapping ways to handle system-bar insets. fitToolbar only forwards to fitStatusBar. applyStatusBarInset and applyNavigationBarInset both go through a private pad helper. pad stores the view's original padding in the window_insets_padding tag and the merged top/bottom flags in window_insets_sides, then installs a listener that adds systemBars top or bottom insets. applyToolbarStyle captures the toolbar's top padding once and adds the statusBars inset on each insets pass. These helpers read different inset types and handle repeated calls differently, so the same kind of view can be padded differently depending on which helper a screen calls.

I'll keep fitStatusBar, and the navigation-bar counterpart that callers will switch to (probably fitNavigationBar), as the only entry points. I'll delete fitToolbar, applyStatusBarInset, applyNavigationBarInset, pad and applyToolbarStyle. I could keep fitToolbar as a named alias, but it adds nothing over fitStatusBar and is one more name to choose from. Keeping pad as the shared core is another option, but that would keep the tag bookkeeping alive next to the simpler helpers. styleToolbar and the coins/premium section are left alone.

Every caller has to move over. In ChatImagePagerActivity, layoutRoot gets both fitStatusBar and fitNavigationBar. Before, pad merged both sides into one listener. I still need to check that the kept helpers compose when both are applied to the same view, and don't replace each other's listener. UpdateUsernameActivity will end up calling fitStatusBar twice on the same toolbar. That is harmless only if fitStatusBar works from the view's original padding and doesn't stack the inset; I should confirm that, or just drop the second call. SelectTypeActivity moves from applyToolbarStyle to fitStatusBar. MyUserInfoFragment, UserInfoActivity, EditMottoActivity and EditNicknameActivity move from fitToolbar to fitStatusBar. Other callers of the deleted methods probably exist, so I'll search the whole project. Once pad is gone, the two tag ids may be unused, and so may the Insets and WindowInsetsCompat imports; I'll check before removing anything.

A test should attach a toolbar with some base top padding and dispatch insets with a known status-bar height. The toolbar's top padding should equal the base plus that height. Dispatching again, or calling fitStatusBar a second time, should give the same value, not a doubled one. For a root view fitted on both sides, one insets dispatch should update the top and bottom paddings together.